Tidy up the naming in the dsrepl subcommands. Exception variables are called `ere`, which is unclear and inconsistent with the `e` used elsewhere. The purge-historical launch path should read like its sibling subcommands. Behaviour and error messages stay exactly as they are.

In PurgeMetaDataSubCommand, creating the purge task catches an LdapException named `ere`. It passes that exception both to ERROR_DSREPL_PURGE_METADATA_ERROR_LAUNCHING.get and as the cause to ClientException.unexpectedError. The name tells a reader nothing. ResetChangeNumberSubCommand already calls its LdapException `e`, so I rename `ere` to `e` in the purge catch block. The same rename belongs in InitializeSubCommand's two launch catch blocks, along with the other naming cleanups in that sweep. This is only a rename of a local within a single catch block, so nothing else in the method refers to it.

Neither the message argument nor the chained cause changes, and the comment about launch errors versus task errors still holds. I need to make sure both uses inside the block are renamed, or it won't compile. There is no new behaviour for a test to pin down, so building the project and running the existing dsrepl tests unchanged is enough.